The view binders for the service case list row, and several other screens, look up their views through R.id_2 and other nonstandard id holders instead of the standard R.id class. These binders should use the regular resource ids, so their lookups match the ids the layouts define.

In ServiceCaseAdapter$$ViewBinder, bind pulls tvTitle and tvDate from the row with findRequiredView and castView, both keyed on R.id_2.tv_title and R.id_2.tv_date. It is unclear what R.id_2 is meant to be. The layout ids live under the standard R.id, so these references should resolve there. Related binders have the same problem: ItemOnlineView, ItemInnvateView and IntegralChangeActivity use R.id_2, and TrainingRegistrationActivity's adapter uses R.ViewId. I am pointing every lookup at R.id and leaving the description strings, casts and control flow unchanged.

The required-view behaviour still holds. findRequiredView throws if item_resource_online_class lacks tv_title or tv_date. So I still need to confirm the layout defines both ids under R.id, and check for any leftover id_2 or ViewId references in the binders not yet covered. A test should inflate the row, run bind, and assert that both fields are non-null TextViews.